The adapter's row holder class in this activity is named `lamp6`, and the light-list activity uses the same name for its holder. The name says nothing about what the class does. It should carry a clear, conventional holder name so anyone reading the adapters understands them at a glance. Behaviour must not change.

Today `getView` inflates `R.layout.hongwai_item`, stores the `imageView_kaiguan` image and the `text_name` text in a `lamp6` object, and attaches that object to the row with `setTag`. When a row is recycled, it reads the object back with a cast to `lamp6`. The class is a plain inner holder with the fields `im1` and `tv1`. Its name looks like a leftover, probably from the lamp screen, and it is misleading in an infrared-device list. I'm renaming it to `ViewHolder`, the name Android developers expect for this pattern. I'm not moving it to a shared top-level class, because each activity keeps its own small inner holder and sharing one isn't needed.

This is purely a rename. Every use of the name has to change together: the local declaration, the constructor call, the cast in the recycle branch, and the class declaration. Otherwise it won't compile. The Dengguangactivity adapter gets the same rename so the two stay consistent. Because each class is nested in its own activity, the shared name doesn't clash. No test is needed beyond a clean build and a check that the list still renders and recycles rows correctly.